The settings dialog and the other UI screens build their icons, buttons and separators from a scene2d image widget that carries the unclear name `c_2`. That name says nothing about what the widget is, so the code is hard to read. The widget should be referred to as `Image` everywhere, and the icons and buttons should behave exactly as they do now.

In SettingsDialog, `detectIcon` and `fxIcon` are declared as `c_2` and built from the "detecth" and "fx" regions of the atlas. The atlas is fetched with `loader.assets.get(atlasPath, h_2.class).l(...)`. Nothing else in this file touches the type, so here the work is the import, the two field declarations and the two constructor calls. I keep the same arguments so the same drawables are used. The change is a naming change. It should not alter the layout or the slider setup, such as the detection range of 10 to 100 in steps of 1.

The same type appears in FilterSettingsWindow, EyeSettingsWindow and HairEyesScreen. They need the same rename, and their `d(ButtonTheme.standard)` calls need to become `setScaling`, because the renamed class exposes that method under its readable name. I could add a local alias or a subclass instead, but that would keep two names for the same widget, so I change the references directly. Other files probably use `c_2` as well and still need a look, since any call site I miss will stop compiling. A test should pin down that each icon is still built from the same region or drawable and keeps the same size, colour and scaling, which shows that nothing visible has changed.